RenvaRiaInfo uses a `JsonField` annotation from a `json` package and imports `ViewInflater` from `support`. The rest of the data entities are moving to Gson's field-naming annotation and to the shared `common` helper package. This class needs to follow so it compiles against the same dependencies as its siblings. Its serialized JSON keys, including `isRegisterMWAeBill`, must stay exactly as they are.

Right now every field of RenvaRiaInfo carries a `@JsonField` annotation that names its JSON key: lovAccount, phoneNumber, typeWaterUser, lovTypeWater, detail, isRegisterMWAeBill, email and fileList. The class also imports `ViewInflater` from `support`. The sibling entities (TalvoLixInfo, BrokenPipeInfo, PlumbingDesignAndInstall, ZalvaTix) are switching to Gson's `SerializedName`. They are also moving to `ViewInflater` from `common` and Kotlin's `Intrinsics`. If this class stays on the old imports, the build mixes two annotation sources, and possibly two ViewInflater packages that may not both exist afterwards. I am doing a one-for-one swap: replace the annotation type and keep every key string unchanged. I am not renaming any fields and not relying on Gson's default field-name mapping.

The delicate case is `registerMwaEBill`. Its key is `isRegisterMWAeBill`, and the class comment warns that the key must stay so stored or sent JSON still binds. Default naming would break that, so the explicit annotation is required. Whatever call this class makes on ViewInflater (probably a list-writing helper for fileList) still needs a check that `common.ViewInflater` offers the same signature. A test should round-trip a RenvaRiaInfo through Gson and assert that the exact keys appear, especially `isRegisterMWAeBill`. It should also check that parcel write/read stays unchanged.